Compose state holders such as the loading flag, the current order item and the amount in the order-item save action are typed as the unclear `CartGroup`, which is wrong and hard to read. They should be typed as Compose's standard mutable state, so readers see plain UI state and the types line up.

Right now `OrderItemSaveAction` keeps `isLoading`, `orderItem` and `amount` as `CartGroup` fields, and its constructor takes them the same way. `quantity` is already an `IntStateHolder`, which makes me think `isLoading`, `orderItem` and `amount` are also snapshot state and not a cart concept. The other classes changing alongside this one (`CustomerStampPage`, `VariantAddAction`, `ReceivingSummaryContent`, `PrinterSettingsContent`, `WorkOrderScreen`) have the same problem, so the fix is to use `androidx.compose.runtime.MutableState` for these fields. I'll import it and change the three field types and their constructor parameters.

I leave `CustomerOrderService`, `MessageDispatcher`, `isEditable` and `quantity` as they are. Callers that build this action have to pass a `MutableState` now, so every construction site needs to agree. The invoke body probably reads and writes values through these fields, so I need to check that those calls fit the `MutableState` API.